When a scanned chassis code contains a comma but its second field has no "-", the scan result is dropped. The chassis field keeps its old text, and the only trace is a logged exception. Such codes should fall back to the normal handling for scanned values instead of failing silently.

Right now the scan handler splits scannedChassisNo on commas. If there is more than one field, it splits the second field on "-" and puts element [1] into edtChassisNo. When that second field has no dash, the inner split returns a single element. Indexing [1] then throws. The surrounding catch only prints the stack trace, so the field silently keeps whatever it had before. The catch comment even names this case as expected. I'd rather handle the malformed second field up front than rely on the exception. So I'm widening the condition to also require that serialNo[1].split("-") has more than one element. Otherwise control drops into the existing else branch, which probably applies the length rule from the comment, where values of 20 characters or fewer are used directly.

I'll also trim the catch comment so it no longer cites the missing-dash case, since that path can't reach the catch anymore. Tests should cover three inputs. "X,Q-1234567" should still yield 1234567. A comma code whose second field has no dash should take the else path and not leave stale text behind. A plain code without commas should behave as before.